Several screens call utility operations by names that do not exist in this shared helper file. These include the birth date dialog, money form, checkout, postal code field and CRM calls. The helpers are currently exposed only as extension functions such as isValidDate, parseCurrency, fromHtml, stripPunctuation and buildTokenPostRequest. Those callers need their expected names available so they compile and behave the same as the existing helpers.

The file already holds thin top-level wrappers, such as format delegating to formatPhone and build delegating to network.RequestBuilder.buildRequest. The real logic lives in extension functions on String. Screens elsewhere probably call isValid, parseAmount, parseHtml, sanitize, and the CRM's tokenPost, buildTokenPost or createCrmPostRequest, and those names do not resolve. I could rename the call sites instead. But the pattern here is one-line aliases that each forward to a single function. Keeping that pattern means no behavior duplication and no churn in the callers. The MarketApi interface is getting similar default-method aliases, loadBanners and updateCustomer, so this matches the approach across the project.

Each wrapper must only delegate, with no extra handling. The nullable token passes straight through to buildTokenPostRequest, so null handling stays wherever it already is. The three CRM names all forward identically. I still need to check that names like isValid or sanitize don't clash with other top-level functions in the package. A test should confirm that each alias returns exactly what its extension returns for the same input, including a null token and an invalid dd/MM/yyyy date.